The fragments that open the contact-handling and details screens pass a "flag" value in the bundle as a bare integer (1, 2, 3). Each screen gives these numbers its own meaning, so the reader cannot tell what a call site asks for without opening the receiving fragment. We want each caller to name the mode it wants, with no change in behaviour. While touching DialerFragment, some small redundancies in its loader and speech code should also be tidied.

Today DialerFragment builds a bundle with "num" and a literal flag of 1 before opening HandleContactsFragment. HandleContactsActivity and ContactsFragment's title button pass the same literal. CallLogFragment and ContactsFragment pass 1 or 2 to DetailsFragment, and DetailsActivity passes 3. A comment in CallLogFragment has to explain that 1 means a number without a contact and 2 a known contact. For DetailsFragment, 1 means something different from what 1 means for HandleContactsFragment. I plan to give each fragment named constants for its own modes: FLAG_CRATE on HandleContactsFragment (I keep that spelling as it stands), and FLAG_STRANGE, FLAG_CONTACTS and FLAG_WIDGET on DetailsFragment. Every caller then uses the constant that belongs to its target. I prefer this to one shared set of constants, because the values only have meaning inside the fragment that reads them. The constants must keep the current values 1, 2 and 3, or the existing switch logic in the receivers will break. I still need to check each receiving fragment's comparisons to be sure.

In DialerFragment I also want to remove some noise. onCreateLoader can return the CursorLoader directly instead of storing it in a local first. In onLoadFinished, contactsNames is a StringBuilder, so assigning the result of append back to it does nothing and can go. dialpad_reading can be declared where Settings.System.getInt reads it, with the default of 1 kept.

None of this should change behaviour. A test should confirm that each screen still opens in the same mode, for example that a call log row with no contact still opens the stranger view.